Cancelling devices shared with a friend does not work. The cancel request goes out under the same command name as the share request, so the server treats a cancel as a share. Cancel requests must carry their own command name so that sharing can actually be revoked.

Both overloads of FriendsCancelSharedDevices in UserAuthRequestHelper build their content correctly. One takes FriendsCancelSharedDevicesContent.Devices and the other takes FriendsCancelSharedDevicesNewContent.Devices. But both pass the type string "friends-share-devices" to envelope(). That is probably a copy-paste slip from the share helper. Because the envelope type is what routes the request, a cancel goes out looking like a share request with a cancel-shaped payload. The fix is to give both overloads "friends-cancel-shared-devices". I am not adding a new enum or constant, because every other helper in the file passes a literal to envelope().

Before settling on that string, I need to confirm the exact command name the server expects, and check whether any response handler or dispatcher keys on the old string for cancel replies. A test should build the envelope from each overload and assert that its type is the cancel string and that the share helper still uses "friends-share-devices".